The launcher's test shadow for the native core logs network deliveries to stdout and keeps only running packet totals. Tests can't see what each netRecv call carried. We need a per-call record of packet count and byte length, so tests can assert what was handed over and in what order.

Right now the shadowed netRecv prints a line, then adds count to m_nPending and m_nPackets and sets m_nSit to NetWork.NET_PARSE. The totals hide how deliveries were batched. Two calls of one packet each look the same as one call of two, and the byte length isn't kept at all. The shadow already records touch and lifecycle activity in the m_events StringBuffer, so I'll follow that pattern. I'll add a second public final StringBuffer, m_recv, declared next to m_events. On each call it gets "count/len;" appended, which a test can compare as a plain string.

I'm keeping it separate from m_events so that network traffic doesn't mix with the event stream that other tests probably match exactly. netRecv is synchronized, but tests read from another thread, so StringBuffer's own locking still matters. A test should deliver packets and check the exact m_recv text, including that each call adds one entry.